ThemeCardContent, the card body for theme tiles and Bluetooth device rows, refers to Compose layout, material, graphics and node types through short, unclear names such as w_2, b1.r_2, a2.i_2.f, g7_2.b and u_2.e. Even its own comments fall back on them ("get u_2.b"). That makes the card hard to read, review or safely change. Please rewrite it in terms of the standard Jetpack Compose and Material 3 APIs, matching the screens that are being moved the same way. What each card draws, and how it reacts to selection, must not change.

Right now render takes a scope of type w_2 and branches on kind. For kind 0 it builds a box from a weighted, full-width modifier. Inside the box it draws the theme's background image, a check icon when selected, and the theme name. The name's text color comes from the shared selected-code state: codes "1", "4", "6" and "8" get u_2.b and every other code gets u_2.e. For kind 1 it builds a row holding a bordered device icon, a weighted column with the device name (null becomes "Unknown Device") and the address, and a trailing check icon when selected. The behavior is fine. What is wrong is that every call and constant goes through an opaque name.

I want to map each name to the Compose entry point it actually is. The scope is ColumnScope, and w_2.a(scope, m) is scope.weight(m, 1.0f, true). On the row side, v0_2.a is rowScope.weight on RowScopeInstance. c_2.b is fillMaxWidth, c_2.j is size, a_2.k and a_2.n are padding, and androidx.compose.foundation.a_2.b and d are Image and border. l3_2.k0 is painterResource and g7_2.b is Material 3 Text. i7_2.a is LocalTypography, and its h and k fields are titleMedium and bodyMedium. The alignment constants become TopStart, TopEnd, Center, CenterVertically and Start. The colors become White, Black and Gray, and e0.f_2.a(6) becomes RoundedCornerShape(6f). The node plumbing becomes ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. The measure policies come from maybeCachedBoxMeasurePolicy, rowMeasurePolicy and columnMeasurePolicy.

I could instead leave the calls alone and explain each one in comments. That keeps the unreadable surface and the comments would drift. A full rewrite into idiomatic composable Kotlin would also work, but it would disturb the explicit composer handling: startReplaceGroup keys, end(false)/end(true) pairs, applier checks and Updater.set calls. That handling is what keeps this file's group structure correct. So I keep that skeleton and every $changed and default bitmask argument (25016/104, 56/120, 0/0/65528, 48/0/65532 and so on) exactly as they are. Only the names change.

The risky part is getting a mapping wrong, because that changes layout without any compile error. In particular I have to check three things. The check icon on a theme tile sits at TopEnd and the name at Center. The row aligns vertically centered. The color choice stays "black for 1, 4, 6, 8, white otherwise", still read from selectedCode rather than themeItem.code so every card recolors together. I also keep the existing guarantees: widgetsActivity.getClass() stays before deviceIcon, the validApplier flag is shared by row and column, and the null device name fallback stays. invoke must cast to ColumnScope in both branches, and the comments that cited u_2.b/u_2.e or x.w_2 need rewording.

The unused imports (l3_2, i1.u_2, i2.j0_2, app.ui.g7_2/h7_2/i7_2, the x.* and y1.m0_2 ones) go away and the androidx ones come in. DeviceListScreen, DeviceCard and DeviceListContent2 are moving to the same names, so I should use identical mappings to keep them consistent. Callers that construct ThemeCardContent probably need no change, since its constructor is untouched, but that is worth a look.

The first check is that it compiles against the real Compose and Material 3 artifacts. After that, a Compose UI test should pin down the following:
- A theme tile shows its background and name, plus the check icon only when selected.
- The name is black when the shared code is "1", "4", "6" or "8" and white for other codes.
- A device row shows "Unknown Device" for a null name, shows the address in bodyMedium, and shows the 30-size check icon only when selected.